On the business details screen, every review shows the reviewer's picture as a link to their profile. When a business has several reviews, tapping a picture should open the profile of the person who wrote that review. It must not open another reviewer's profile. Otherwise users land on the wrong person's page.

The details screen builds one child of the "info" element per entry in the business's reviews array. Each child carries an anchor that should send that review's user_url to the platform. The likely cause is that the click handlers are made inside the loop over the reviews and read a shared variable when clicked, not when made. That variable then holds whatever the last iteration left. So every link probably ends up requesting the same URL. I want each anchor to keep its own review's URL, fixed at the time it is built. Re-reading the reviews array on click would still depend on some index that has to be kept per element, so it gains nothing.

The regression test should open details data with two reviews whose user_url values differ. It should check that "info" has exactly two children and click the anchor in each, in order. Then it should assert that TestSupport.platformRequests holds both URLs in that same order. A single review would hide the bug, so two distinct reviewers are essential.